On the live match lineup, substituted players never show who came on. The lineup's timed refresh should briefly swap each substituted pitch player for his substitute and then swap back, the way the named lineup already does. Separately, opening a player from the lineup shows no played minutes: the time from the live feed ends up in the wrong field, so the detail screen leaves it out. Both gaps make the live lineup look stale and incomplete during a match. The job test should also cover them, checking that the substitute appears during a refresh and that the detail shows "61 min".

Today LiveLineupFragment builds each player's detail from the feed's stats and passes getPlayedTime() to setMinutes. The detail screen probably shows played time from a separate field, so the value never appears. The fix on that side is to call setPlayedTime instead. I still need to check that setPlayedTime exists on the detail model and that PlayerDetailActivity formats it as "61 min". The pitch header, LineupHeaderViewHolder, fills the formation but does nothing on refresh.

Following the named holder, I'm giving the header an initAnimationChanges method. It walks each line of alignmentContainer, and for every PlayerAlignmentView that has a substitute it calls toggleSubstitute, then posts a second toggle 2100 ms later. The data block inside the container holds no player, so the instanceof check skips it. That check is also why I'm not assuming every child is a player view. Posting the flip-back on the view itself ties it to that view's lifetime. The refresh timer, which the test comment describes as 4 s and then every 6.7 s, needs to call this method on the header. That wiring probably sits in the fragment or adapter, and I still need to confirm it reaches the header holder.

The job test stays on the lineup for 13.5 s and advances the main looper in 100 ms steps. It records whether "Extremo Local" ever appears. It then idles 3 s more so the 2100 ms flip-back finishes before the tap, which leaves "Delantero Local" visible and clickable again. It asserts that a substitute was shown, and it asserts that the player detail contains "61 min".